On the wraparound list, paging to the end wipes everything. When a later page comes back with no rows, the list disappears and the "no data" placeholder shows, even though earlier pages had items. The empty placeholder should appear only when there truly is nothing to list.

Right now the response handler treats any empty `datas` array as "no results" and calls `noDataView()`. That hides `xListView`, disables pull-to-load, clears the shared `data` list, notifies the adapter and shows `no_data`. The clear is deliberate, so the placeholder never sits beside stale rows. The trouble is that an empty array on page two or later only means the user has reached the end. Treating it as an empty result throws away every page already loaded.

I want to keep `noDataView()` as it is, because it is still correct for a first page with no rows, and instead narrow the condition to `size == 0 && page == 1`. I also need to update the field comment on `data` to match. An empty later page then goes down the normal branch, which probably needs a look to confirm it handles zero rows cleanly, for example by stopping load-more without clearing anything. A test should pin down two things. An empty page 1 shows the placeholder. An empty page 2 keeps the earlier rows visible.